ScreenAboutMe no longer compiles against the current dialog and toast APIs. The child gender/birthday confirmation dialog is set up with content and listener setters whose names do not match what the dialog class exposes. The toast calls after saving profile info, on failure and on network error use a factory chain whose method names do not match either. The screen needs to build again with no change in behaviour. Users should still see the same confirmation wording, button handling and toast messages.

Right now ScreenAboutMe builds the gender/birthday confirmation through confirmDialog.setContent, setCancelListener and setConfirmListener. It raises toasts with MainToastFactory.getInstance(...).createToast().setMessage(...).show(). Related code that uses the same toast factory, such as MyClazzNativePagerItem and LoginIndexFragment, is moving to getToast().withText(...). So the API names this screen relies on probably no longer match what those classes offer. The cause is only a naming mismatch. The logic itself is fine.

I will keep each call site as it is and swap in the matching names. For the dialog that means setContentText, setCancelClickListener and setConfirmClickListener. For the toasts it means getToast() followed by withText(...). I could add compatibility aliases on the dialog or toast classes instead, but then two names would exist for each operation. Other call sites are already moving to a single spelling, so renaming here is the cleaner choice.

The listener bodies stay as they are. Cancel still resets nextButton to state 1. Confirm still dismisses the dialog first. The three toasts still carry the same strings: an empty one after navigating to SchoolGradeFragment, the server message on failure, and an empty one in onError before the button state reset and the statistics click. Since getToast() is named like a getter, I need to check whether it returns a shared instance rather than a fresh one, because withText would then overwrite earlier text. A compile of the module plus a quick manual check should confirm that the dialog shows the formatted sex/birthday text and that both buttons behave as before.